The domain check always reports the page as not whitelisted, even when no whitelist is enabled or the host is on the list, so pages get a false failure. Separately, a location permission answer that arrives when no page request is waiting can crash instead of just showing the toast. Both should behave sensibly.

Right now the checkDomain action in ActionRunnable reads the current URL and the domain list when domainConfig.enabled is set, but never uses them. It always sends isSuccess false with "Domain is not in whitelisted". I want the result to default to true when no whitelist is enabled. When one is enabled, success should require a non-null URL whose host, taken from Uri.parse, is in the list. The message goes out only on failure. In PermissionResultCallback, a denied location result calls geolocationCallback.invoke unguarded. After a new screen the callback can be null, so I skip the invoke in that case and still let the toast appear.

In the test, the existing checkDomain assertion expected the old always-false payload. With no whitelist in force it now expects just isSuccess true. I also add a case: set geolocationCallback to null, deliver a denied result for the last request code, and check that exactly one more toast shows and nothing throws.